The search screen file no longer compiles: it imports a models holder the code no longer uses and loads drawables from a package path that does not resolve. It should build against the current model and image-loading packages so the search feature keeps working.

The file imports com.garlerix.model.ChannelModels, but the model types it touches are probably reached through BannerModels now, as in neighbouring code (RankItemView already declares BannerModels.MedalCategory). It also imports loadDrawable from a bare imageloader package, while requestManagerForView here comes from app.imageloader. I am switching the import to BannerModels, not keeping the old holder or aliasing it, so the whole module points at one model container, and importing loadDrawable from app.imageloader.

The image-loading code is getting a Context.loadDrawable extension next to the existing four-parameter function, so call sites written as context.loadDrawable(url, ...) resolve. Whether this file calls it that way still needs a look. The url stays nullable and is passed through without an early return. Sibling files (the rank item, search room item, leaderboard) need the same model import change. The main check is that the module compiles, plus a run through search confirming user avatars and drawables still load.